The product report tells the owner which products have a suspicious cost and lets them fix it. It does not tell them which products actually earn the money. The report should also point out two things. The first is the product carrying most of the period's profit, with its share of total profit. The second is a product that sells a lot but leaves almost no margin, with that margin. It should also show a ranking of top sellers that the owner can switch between units sold and amount sold. These answer what to protect and what to reprice.

Today the report screen covers the cost-quality side: it lists products whose reference cost looks wrong and lets the user correct `costoReferencia`. That is what the existing tests in this class exercise. Nothing ranks products by what they sell or by what they contribute to profit. So the owner can make costs accurate but still cannot see which product is the engine and which is the leak. I need a per-product figure built from confirmed sales lines. Utility is subtotal minus quantity times `costoReferencia`. Share is that product's utility over total utility, and margin is utility over subtotal.

I derive these from the same cost field the suspicious-cost flow already edits, and not from a separate cost source. That way a corrected cost flows straight into the new figures. Rounding needs care. In my scenario Café leaves 39 of 40, which is 97.5 %, and I want it shown as "98% de tu utilidad". That means rounding half-up to whole percent, not truncating. Azúcar leaves 1 on 50, so "vende mucho, deja 2%". The edge cases are total utility of zero or below, where share is undefined, and products with no reference cost. For those I probably either skip them or lean on the suspicious-cost list rather than invent a margin. Only `CONFIRMADA` sales should count.

For the ranking, the same data drives both orderings. By units Azúcar leads with 10 against 3. By amount Café leads with 84 against 50. The toggle is a clickable control labelled with the currency symbol "Q". The test should pin down the share and margin texts, that the first units row is Azúcar, and that after tapping "Q" the first "vendido" row becomes Café. The test data deliberately has the two orderings disagree.